In the user notes list, a NoteEvent is meant to mark the list stale until it is reloaded from the top. Today any successful load clears that flag, including a "load more" of page 2 or later. A later page cannot pick up a changed first page, so edits are missed on resume. The stale flag should clear only when page 1 loads successfully.

In loadMore, the presenter increments the `page` field and requests `getNotePage(page, pageSize)`. In the success consumer it reads `page` again to compute `hasNext` and to pass the page number to `view.showNotes`. It then sets `needRefresh = false` on every success. That last step is the bug. A NoteEvent means the first page may be out of date, and a successful page 3 says nothing about that. The flag has to survive until page 1 comes back, so I'll clear it only when `requestPage == 1`, and update the class comment to match.

The callback also reads the mutable `page` field after the request returns. If another load changes `page` while a request is in flight, the callback can compute `hasNext` from the wrong number and label the rows with the wrong page. Checking `page == 1` in the callback would have the same flaw. So I'll capture the value into a final local `requestPage` before subscribing, and use it for the request, `hasNext`, `showNotes` and the flag check. The `hasNext` formula stays `requestPage * pageSize < total`. Nothing else in the file needs to change for this.

A test should pin down that after a NoteEvent, a successful loadMore of page 2 leaves `needRefresh` true, and a successful page-1 load clears it. It should also check that `showNotes` and `hasNext` use the page that was requested.